The home-screen widget's banner tap shares a pending-intent request code with the refresh and info buttons, so the three are kept apart only by their actions. The banner tap should be fully separated from the others, so taps cannot cross-wire, and the code's notes should describe the new arrangement.

Right now the refresh button builds an intent to `WidgetProvider` with `REFRESH_ACTION` and wraps it with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`. The comment above that call says code 0 is shared with the info and banner intents, and that they stay distinct only because their actions differ. That is fragile. If two of these ever end up with equal actions, the system treats them as the same pending intent, and `FLAG_UPDATE_CURRENT` lets the later one overwrite the earlier one's extras. The banner is probably the case where that risk matters.

I'm separating the banner's pending intent from the shared code 0. That work lands in the banner setup, which probably means giving it its own request code or its own kind of intent, and possibly in other files. Refresh and info still share 0 and differ only by action, so I'm rewording the refresh comment to mention just the info intent. Otherwise it would keep claiming a sharing that no longer exists. I still need to check that nothing else in the widget reuses code 0. A test should confirm that tapping refresh, info and banner each fires its own action, and that updating one leaves the others' extras intact.